GameNode, the base class for our fixed-tick game scenes, is written against class and method names that are hard to read: it extends `scene2d.b_2`, holds a `d_2` stage, overrides `M0` and `V0`, and logs through `g_2.a.a`. Nobody can tell what these mean or check them against the libGDX documentation, and subclasses and callers inherit the same opaque names. I want GameNode and the nodes around it to use the standard libGDX types and methods (Stage, Group, Camera, Viewport, Batch, act, draw, remove, logging), with no change in how ticks, fast-forward or rendering behave.

GameNode is a scene2d group driven by a fixed-step tick clock. The constructor names the node, sizes it to 1080 by 1920, and pulls the camera and viewport from the stage. The per-frame override calls the parent's per-frame step and then `advance`, once or `fastForwardTimes` times. The draw override calls the parent's draw and then `renderContent`, and `onDispose` detaches the node. Each of these goes through a name like `M0`, `V0`, `A1`, `G1`, `Q1`, `X()` or `i0()`. Even the field `assets` is typed as something that turns out to be the stage's viewport.

The problem is only that these names are unreadable. Their roles are clear from how they are used: `M0(float delta)` is the per-frame act, `V0(batch, parentAlpha)` is draw, `A1()` returns a boolean and detaches the node, so it is remove. `X()` and `i0()` on the stage return camera and viewport, and `g_2.a.a(tag, msg)` is `Gdx.app.log`. I'll map each to the real libGDX name: Group, Stage, Camera, Viewport, Batch, setName, setSize, getCamera, getViewport, act, draw, remove. I'm deliberately not adding a wrapper layer or aliases. The point is that anyone can read this against the public API, and a layer would just move the opacity somewhere else.

The one spot where I'm relying on an inferred meaning for logic, not plumbing, is `fastForward`. It uses `e_2.c(diffInSeconds)` to get an int, and the float-to-int use points to a ceiling, so I'll call `MathUtils.ceil`. I need to check that `e_2.c` really rounds up and not to nearest. Otherwise the thresholds shift. The branches have to stay as they are. A result above -5 with lag of at most 1 s gives 2. Lag of -5 s or less gives 1. Anything else keeps the ceiling. With a ceiling, a value of -5 or below implies lag of -5 or below, so the act loop never sees zero or a negative count. A rounding change could break that.

Because the node's overrides are renamed, every subclass override must follow, or `@Override` will fail to compile. `TickingGameNode` and `PhysicsGameNode` override `A1`, which becomes `remove`. `TickingGameNode.renderContent` sets the projection from the camera's combined matrix. `PhysicsGameNode` copies that matrix and scales it for its debug overlay. `SketchScene` takes the stage type, reads the camera position and adds its canvas as a child. `ScreenManager` builds the stages and viewports, implements the screen and input-processor interfaces, and holds the current screen as a Group. The abstract `drawContent` and `renderContent` signatures change to Batch, so every implementer changes too. Other game nodes probably need the same pass, and I'll search for any remaining references to the old names.

Comments need care as well. The `onDispose` Javadoc still speaks of A1 and subclasses overriding A1. That should be rewritten in terms of `remove` so it doesn't point at a name that no longer exists. The `fastForward` doc also refers to the old rounding call. The log messages keep their tags and text; only the logging call changes.

For tests I'd pin `fastForward`'s mapping at 60 ticks per second. Half a second of lag gives 2, a few seconds gives its ceiling, -4.5 s gives 2, and -6 s gives 1. I'd also check that act runs `advance` exactly `fastForwardTimes` times, and that draw calls `renderContent` after the parent draw. Another check is that `onDispose` detaches the node from its parent and triggers a subclass's `remove` override. A compile of all subclasses is the main guard for the renames.